The version-step migration holders still build their objects through the in-house MigrationRange type from app.scheduling. The database layer should hand Room its own Migration objects for each version pair, so these steps can be registered with Room directly without an adapter.

Right now Migration33To34 keeps one static final MigrationRange. It is set in a static initializer to pair versions 33 and 34 with SchemaMigrationStep.MIGRATION_15. Room does not accept that type, so the field cannot be passed to the database builder as it is. Its siblings for 17 through 28 have the same shape, and the step enum is probably renamed to SchemaMigration alongside. I am changing the field type to androidx.room.migration.Migration. I build it with MigrationKt.Migration(33, 34, SchemaMigration.MIGRATION_15), which is Room's Kotlin factory seen from Java. The other option is an anonymous Migration subclass with a migrate override, but that would be repeated boilerplate in every holder. The factory keeps each holder to one expression and keeps the javadoc accurate once the enum name is updated.

I still need to confirm a few things. Every consumer of .migration must now expect a Room Migration. SchemaMigration.MIGRATION_15 must fit the factory's migrate-callback parameter. MigrationRange and the old enum name should be left with no references. A test should check that the migration has startVersion 33 and endVersion 34, and that running it applies MIGRATION_15's statements to a version-33 database.